Fine seeking in the video player misbehaves in two ways. When the user releases a fine seek, playback jumps back to the start instead of to the chosen position. While the user drags, the progress display is overwritten by the player's position. Playback should resume from the released position, and the display should stay put during a seek.

In the message handler for case 106, while playState is 5, the code writes the player's current position into playerView only when isSeeking() is true. That is backwards. The periodic update overwrites the seek bar while the user drags, and it never updates the bar during normal playback. I'll negate the check so the current time updates only when no seek is in progress.

The fine seek listener has a related bug. It keeps a lastSeekPosition field that onFineSeekStart resets to 0, and nothing in the listener ever updates it, so onFineSeekEnd calls seekTo2(0). I could track the value through move callbacks, but the view already knows where the user let go. Reading playerView.getSeekPosition() at the end avoids duplicate state that can go stale. I'll drop the field and the now-empty onFineSeekStart override. Whether the interface offers a default for that method still needs a check. The existing guards stay: a null player, a missing surface, or an unplayable state still return before seeking. A test should confirm that releasing at a position seeks there, not to 0, and that dragging isn't overwritten by updates.